Paragraph types, text alignments, word modifications and underline modes are passed around as bare integers such as 1 for title or 6 for header. Comments are the only place those meanings are recorded. The code should use named values, so that readers don't have to decode the numbers and the codes can't silently drift apart between classes.

In TypeSetter.createNewPage I walk back from the end of the current page past any trailing title or heading paragraphs. Those are then moved along to the next page so a heading isn't stranded at the bottom. The check compares getType() against 2, 3, 4 and 1. Only a comment says these are the title and heading types, and that mapping really lives in Parser's own comment about paragraph types. Parser, PdfCreator, Page and Line all carry similar magic numbers. I'm replacing them all together with named constants on Paragraph, Line, Word and UnderlineControlToken, using the same numeric values.

The loop condition stays the same four-way comparison, just with Paragraph.TITLE and HEADING1–3. I'm deliberately not switching to a range test like type between 1 and 4. That would rely on the numbering order and bring the magic back in disguise. A test should confirm that a page ending in one or more headings still pushes them, together with the paragraph following them, onto the next page.